Code across the project builds protobuf-style messages by reaching into builder internals. It calls createBuilder() on a message's DEFAULT_INSTANCE, then calls copyOnWrite() on the builder and reads its instance field directly before setting fields such as eventType and presenceBits. These call sites depend on members of the builder that other code should not touch. The goal is for every such call site, including the flow-event logging path in IndexedConsumer, to build messages only through access the library is meant to expose. Field values, presence bits and null checks must stay exactly as they are today.

In IndexedConsumer, the branch that logs through FlowEventLogger creates two builders from DEFAULT_INSTANCE.createBuilder(), one for FlowEventMetadata and one for WebViewInfo. For each builder it calls copyOnWrite() and then casts builder.instance to write fields directly. It sets eventType from the WebViewEvent number and ORs 2 into presenceBits. It builds the WebViewInfo before storing it in the metadata, so later writes to that builder cannot reach the metadata. A getClass() call acts as the null check.

The problem is that every call site goes directly to createBuilder, copyOnWrite and instance. I plan to create builders with newBuilderForType() and to route the other two operations through a small static helper, BuilderAccess, that lives in the com.google.protobuf package. That keeps the package-level access in one place. The other option is to switch to generated setters. That would change the bit and field handling, and it would touch far more code than the sites that already write raw fields. UtteranceCallback, OfflineTrackEntityController, StreamingUtils and probably others use the same pattern, so they all need the same import and the same rewrites.

The order has to stay exactly as it is. Each write calls copyOnWrite first and then re-reads the instance, because the reference taken before the copy may be stale. The WebViewInfo is still built before it is attached, and the null check still runs before the metadata is touched. A test should log a flow event and check that the metadata carries a WebViewInfo with the right eventType and presence bit 2 set. It should also check that the first FlowEvent argument is index minus one.